When the drag handle is released after being dragged past the left edge, the view passes a negative position to the music-cut progress with the final flag set. The released position should never be negative. A drag off the left side should settle at 0, so the cut range stays valid.

In the touch handler, `left` is taken from `event.getX()` on every event. On ACTION_MOVE, `adjusterPlace` is called only when `left > 0` and `this.left < (right - viewWidth)`, so moves never report a negative value. The ACTION_UP branch checks only the upper bound, `this.left < (right - viewWidth)`. That means a finger lifted one pixel or more to the left of the view sends a negative int to `adjusterPlace` with `true`. That final placement is probably what the cut range is built from, so a negative start is wrong.

I could add `left > 0` to the release condition, but then a release past the left edge would report nothing. The last accepted move would be slightly above 0 instead of 0. Clamping with `Math.max(0, left)` snaps the handle to the edge, which is what a user expects. The upper bound stays as it is. A release at or beyond `right - viewWidth` still reports nothing.

`left` itself stays unclamped, so the next redraw may still use a negative value. I leave that alone here.

I'll update the comment above the branches to describe the new release behaviour. A test should check three things: a release at a negative x reports 0 with `true`, a release inside the range reports the truncated x, and a release at or beyond `right - viewWidth` reports nothing.